Several data-binding classes, including the sample details screen, depend on standalone helpers: an id table in a `binding` package and a click listener in a `callback` package. They do not use the app's own `BR` ids and click-listener callback. As a result, variables set with the app's ids may not be recognised, and clicks may not reach the screen.

On the sample details screen, the save label is meant to follow `viewModel.type` but may not update when the type changes.

These bindings should use the app's own binding ids and click callback, so that variables, clicks and state changes work as intended.

Right now `ActivitySampleDetailsBindingImpl` implements `BindingClickListener.ClickCallback`. Its constructor builds two `BindingClickListener` instances with source ids 1 and 2, for back and save. `setVariable`, `setClickProxy` and `setViewModel` compare and notify against `BindingIds.sampleClickProxy` and `BindingIds.chanViewModel`. `onTypeChange` marks dirty bit 0x1 only when `fieldId == BindingIds.state`.

All of this hangs off the `binding` and `callback` packages rather than the app's `com.calleza.ai.BR` and its `OnClickListener`. Callers that pass `BR` ids would not match the `BindingIds` values unless the two tables agree exactly, and I don't want to depend on that. The other binding impls (chat fragment, video records, guide) have the same pattern. The guide one imports `BR` from the `binding` package, and the chat one also pulls `ViewStyleHelper` from a `style` package. So I'll move them all together.

The fix is to import `com.calleza.ai.BR` and `com.calleza.ai.generated.callback.OnClickListener`, implement `OnClickListener.Listener`, and construct `OnClickListener(this, id)` with the same source ids. Each `BindingIds.x` becomes `BR.x`. I could keep the local classes and re-point their constants, but that keeps two id tables that can drift. Using the app's own table is simpler.

`onTypeChange` needs separate thought. `State<Integer>` probably signals a value change with the catch-all `BR._all` id rather than a named property id. If so, checking for `BindingIds.state` would never set 0x1, and the save label would never follow `viewModel.type`. I'll compare against `BR._all` instead, and still confirm how `State` notifies before relying on it.

Bit 0x2 stays deliberately unchecked in `executeBindings`, because the click proxy is read at click time. The comment in the click dispatcher should name `OnClickListener` so it matches the constructor.

Other code needs checking too. `BR` must declare `sampleClickProxy`, `chanViewModel`, `dsChatAdapter`, `chatRecordAdapter`, `dsChatViewModel`, `clickProxy`, `adapter`, `tabSpec`, `viewModel` and `itemSpec`. Otherwise these classes won't compile or won't match the layout variables. `OnClickListener.Listener` must declare the same `_internalCallbackOnClick(int, View)` shape these classes already implement. `ViewStyleHelper` must exist under `com.melrodor.ai.utils`. Other impls that still use the old packages need the same treatment. Once nothing references the `binding`/`callback` helpers, they can probably go.

Tests should cover four things:
- `setVariable` returns true for the `BR` ids and false for an unknown id.
- A click on the save view reaches the proxy through source id 2, and back through id 1, with nothing happening when the proxy is null.
- Changing the view model's type State re-runs the binding and updates the save label text.
- The other screens still route their numbered clicks to the right proxy methods.